ConnectionSnapshot exposes its media type as the in-project ContentMediaType. Callers that work with okhttp3 have to convert to get a usable value. It should accept and return okhttp3's MediaType directly, so the snapshot plugs into OkHttp-based code without translation.

Today ConnectionSnapshot stores a ByteSource, a ContentMediaType and a long timestamp, all fixed at construction. Its contentType override hands back that stored ContentMediaType unchanged. Because the type is a project-local one, anything expecting okhttp3.MediaType needs a conversion step. I would rather not write a wrapper or adapter between the two types; that keeps two parallel notions of a media type alive. Instead I will import okhttp3.MediaType and use it for the state field, the constructor parameter and the contentType return type. The body source and length stay as they are.

The override has to match the parent, so EmptyResponse's contentType probably has to switch to MediaType at the same time. The sibling fixed-length response body is getting the same import. Constructor callers that pass ContentMediaType still need a look. A test should build a snapshot with a parsed MediaType and assert that contentType returns that same instance on every call.